When the net-opt config reply arrives, or net-opt is refreshed, the config manager should tell the ad bridge whether net-opt is on and which endpoint URL was received. Today it uses bridge calls and a readiness check that differ from what the consent manager uses and from the calls the game's ads delegate sees, so these values may not reach the game. Both managers should report through the same bridge calls, and the refresh should respect the bridge's current ads-enabled state.

Right now `NetOptConfigManager` sends the enabled flag to the bridge with `AdsController.setEnabled`, in both the applied branch and the forced-off branch. It sends the endpoint URL with `updateServerUrl`. `refreshNetOpt` only acts when no config is held and `AdsState.getInstance().initialized` is true. `ConsentManager` is moving its own calls (`setTrackingEnabled`, `setAttributionUid`) onto `setConsent` and `setDeviceId`. If this class stays on the older names, the bridge ends up with two parallel ways to carry the same consent signal. The delegate-based test would also never record these calls.

The fix is to send the enabled flag through `setConsent` wherever it is reported now, and the URL through `setDeviceId`. I am not adding adapters that keep `setEnabled` or `updateServerUrl` alive, because those would just keep the second path. The refresh guard moves from `AdsState.initialized` to `AdsLifecycle.getInstance().adsEnabled`, the flag the rest of the lifecycle (including the game-start test setup) now treats as the gate. The import changes with it. The analytics logging, the saved preference, the `TextUtils.isEmpty` check on the URL and the other branch conditions all stay as they are. Apart from the refresh guard, only the targets change. I should still look for any other callers of the old `AdsController` methods or of `AdsState` and move them too.

A test should pin the observable bridge traffic. With a proxy `AdsApi` set as the controller's delegate, receiving an enabled config should record `setConsent [true]` and `setDeviceId [http://localhost:1/e]`. The refresh path should stay silent while `adsEnabled` is false. A blank URL should still send no device-id call.